Our presenters call TTRequest with bare integers for the HTTP method: 0 for GET, 1 for POST. In the address list presenter, for example, setting the default address and deleting an address both pass 1, and loading addresses passes 0. A reader has to know Volley's method numbering to tell what each call does, and some files carry comments like "method 1 = POST" to make up for it. The method at each call site should be readable on its face, with no change in the requests themselves. That makes review easier and makes a wrong method easier to spot.

Right now each TTRequest call in the address list presenter takes a raw int as its third argument. setDefaultAddress and deleteAddress pass 1, and loadAddresses passes 0. Those numbers probably line up with Volley's Request.Method values, since other presenters label them with "method 1 = POST" and "method 0 = GET" comments. Nothing at the call site says so, though, and an odd number like 1 for a delete endpoint only makes sense once you know the mapping. I should still look at TTRequest's constructor to confirm it hands the int straight to Volley and does not remap it.

I'll use Volley's own named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. Defining our own constants or an enum in TTRequest would also work, but it would add an extra mapping layer. The named Volley values say the same thing without adding a type. The constant I choose at each site has to match the old number exactly: POST for the two calls that passed 1, GET for the one that passed 0. That keeps the requests unchanged. The same treatment applies to the other presenters that use TTRequest, including ServiceDetailPresenter, ApplyRecordPresenter and AuctionDetailPresenter. There the "method N = ..." comments become redundant and can go.

Behaviour should not change, so the main check is that each constant resolves to the same int it replaces. A quick test can assert that Request.Method.GET is 0 and Request.Method.POST is 1. Existing presenter tests, if there are any that capture the method passed to TTRequest, should pass without edits. I'll also grep for any remaining literal 0 or 1 method arguments.